The response parser in the network package refers to its JSON, HTTP and Retrofit types through short names whose meaning is unclear, such as a_2, F, p and a method called a. This makes it hard to read, and it no longer matches the Gson, OkHttp and Retrofit APIs the project builds against. It should use the real library types and the shared toast utility, so it compiles and Retrofit still uses it as the response converter.

Right now ApiResponseParser stores an a_2<T> and overrides a(F), calling super.a(value) first so the inherited response envelope is filled in. If response.success() is false, it posts ToastUtils.show(err_description) through a main-looper Handler. It catches p when data parsing fails. BaseResponseParser is now a Retrofit Converter<ResponseBody, T> whose convert fills response, closes the body and returns null. An override named a would no longer override anything, and Retrofit would never reach the subclass logic. So the method has to become convert(ResponseBody) and call super.convert. The stored type becomes TypeToken<T>, which matches JsonConverterFactory building the parser with TypeToken.get(type). The catch becomes JsonParseException, because that is what JsonUtils.fromJson throws.

ToastUtils moves to com.common.base.utils. It needs init from the Application and must be called on the main thread, so keeping the mainHandler post is right. I should check that init actually runs at startup. A test should cover three cases. A success envelope yields its data. A failure envelope returns null and posts the error description. Malformed data in an otherwise valid envelope is caught, not thrown.